Two engine faults need fixing. A sprite frame drawn scaled above its natural size is not drawn whole. A touch bound does not reliably report whether it is currently pressed, and that state does not clear on release. Game buttons depend on both.

The existing scaled-draw test only checks shrinking. At 0.5 scale, pixel (1,1) is painted and pixel (20,20) stays black. Nothing checks enlarging. I suspect the source or destination rectangle in drawAtPointScal is probably clipped to the unscaled frame size, so a 2x draw loses part of the frame. I'll pin this down by drawing at 2f, 2f and requiring pixel (50,50) to match pixel (1,1). A point that far out can only be painted if the whole enlarged frame is drawn.

For Doi2DBound, I want isTouchPress to be false at first, true after a hit through isTouchTrig, and false again after isPressUp. That way a button such as the boss-fight pause button can tell a held press from a fresh one. The existing inside and outside checks with getInBound and isTouchTrig stay as they are. Callers that read the press state still need a look to confirm they call isPressUp on release.